The plugin governance view does not show which LLM hooks a plugin has registered at runtime. Maintainers need to see, per installed plugin, how many LLM hooks it has loaded, how they spread across stages, and their callback tokens. That way they can audit what a plugin attaches to model calls.

PluginGovernanceReadModel currently carries the plugin's workspace summary, its runtime declaration and observability, built by PluginGovernanceRepository from records, failure state and the log bus. Nothing in it reflects the LLM hooks a loaded plugin has registered. I want to add a registeredLlmHooks field of type PluginV2RegisteredLlmHooksProjection holding a total count, a count per stage, and the callback token values. The repository builds it from an injected llmHooks lookup keyed by plugin id.

I give the new field a default of an empty projection (0, empty map, empty list), and the lookup a default that returns an empty list. Existing constructors and callers then keep compiling, and plugins without hooks, or not loaded, read as empty. The DI wiring still needs checking, to see where the real hook registry is passed in. A test should pin the total, the per-stage grouping via groupingBy on stage, and that tokens come through in order. It should also confirm that an unloaded plugin yields zeros.